Several Compose UI files spell out fully qualified names inline in signatures, such as the RowScope receiver on the table cell helper and the data types used by the board and detail screens. This makes the code noisy and harder to read. They should use normal imports instead.

In this file, the private TableCell extension declares its receiver as androidx.compose.foundation.layout.RowScope, written out in full. The file already imports Arrangement, Column and Row from the same package, so the long name is just clutter. I'll import RowScope and write the receiver as RowScope.TableCell. Its parameters (text, weight, bold defaulting to false) and its body stay the same, and callers are unaffected because the type resolves to the same thing.

The board screen and the load detail screen have the same pattern with com.welrivel.app.data.StateGeometry, Load, RouteResult and RatesResult. I'll clean those up in the same pass by adding imports and shortening the signatures. I should check that no file already has a conflicting import of a simple name like Load. Nothing changes at runtime, so no new test is needed. Compiling and running the existing UI tests is enough.